The startup test only checks that, with no session, the home screen sends you to login. Nothing covers what happens once a user is signed in. We want a test confirming that a logged-in start actually loads the live TV, movies and series catalogue, so a broken first load gets caught.

Today ArranqueTest runs under RobolectricTestRunner directly. It builds MainActivity, pulls the next started Intent through Shadows, and compares its component class name with LoginActivity. That covers only the no-session path. The signed-in path is different: it needs a real login against the stub servers, a saved Sesion, and waiting on the main looper until Datos finishes downloading. Doing that inline in this one class would copy plumbing that other screen tests will also need.

So I'm moving the class onto the shared PruebaApp base. It resets Servidores, points Red.base at the configured server, clears Datos and stops the Reproductor before each test. The login check now goes through its siguiente helper, and the runner annotation comes from the base. The new test logs in with demo/demo1234, waits on portadaCargada, and asserts that Datos.tv, peliculas and series are each non-empty. Checking only Datos.todos would miss a catalogue that loaded but put nothing in one of the groups. The wait fails after its timeout rather than hanging.